The request helpers in `ApiRequests` still use an HTTP call type named `c.h` and start requests through a method called `a`. Both names are unclear, and neither matches the service interface, whose methods now return `retrofit2.Call`. The helper signatures no longer line up with `ApiService` or with the callback classes, which now implement `retrofit2.Callback`. The helpers should work with the standard Retrofit call type and start each request asynchronously with its existing callback. Every screen that loads feedback, items, footprints, categories or the ad goes through these helpers, so they need to build and behave as before.

Each helper in `ApiRequests` follows the same steps. It takes the shared `ApiService` from `RetrofitUtil.getInstance().create(...)`, calls one service method, and stores the result in a local typed as `c.h<...>`. It then calls `a(...)` on that local, passing a callback that carries the `IUpdateViewManager`. `enqueueMainInfo` is a little different: it receives an already-built `c.h<CommPojo<MainInfo>>` from its caller and calls `a(...)` on it with a `MainInfoCallback` carrying a list key. What `c.h` and `a` mean is unclear from the names alone. From how they are used, they act as a call object and its enqueue method.

The service interface now declares every endpoint as returning `retrofit2.Call<...>`, for example `getAppCats`, `getMainAd`, `getSpecialItems`, `sendFeedback` and `getMyPath`. The callbacks such as `ItemsCallback`, `FeedbackListCallback`, `FeedbackTypeCallback` and `AdCallback` are moving to `retrofit2.Callback`, with `onResponse` taking a `Response` and reading `body()`. A local typed `c.h` can no longer hold what the service returns, and `a` is not the method that takes a `retrofit2.Callback`. So I retype every local and the `enqueueMainInfo` parameter as `retrofit2.Call<...>`, keeping the same generic arguments, and replace each `a(...)` with `enqueue(...)`.

I write the type as the fully qualified `retrofit2.Call`, which matches how the callback classes refer to it in their method signatures. I don't want a wrapper that keeps the old shape and adapts to Retrofit underneath. The helpers do nothing but forward the call, so a wrapper would be another layer to keep in step with the interface and would gain nothing. Calling `execute()` synchronously is not an option either. The helpers run from UI code and hand results back through `notifyIUpdateView`, so they have to stay asynchronous, and `enqueue` does that.

The behaviour should stay the same. Each helper builds the same request and passes it to the same callback class. The open id in `requestMyPath` and `requestFlushMyPath` is still read from `LoginHelper.getOpenId()` at call time. `requestUnreadFeedbackCount` still passes 1 as its first argument.

The `enqueueMainInfo` signature change spreads to other files. Whoever builds the `MainInfo` call, probably through `getCatSpecials`, has to pass a `retrofit2.Call` now, and I need to check those call sites. The callbacks I reference here but haven't converted yet also have to move to `retrofit2.Callback`: `MainInfoCallback`, `UnreadCountCallback`, `SendFeedbackCallback`, `FootprintCallback`, `DeleteFootprintCallback` and `AppCatsCallback`. Otherwise `enqueue` won't accept them. `handleRequestFailure` and anything else in this file that still mentions the old `c.*` types need the same check, along with any leftover imports.

A test should drive each helper against a stubbed server and check a few things. A successful response reaches the view manager under the expected key with `response.body()` as the value: "getSpecialItems", "getFeedback", "feedbackType" and "noticeImage" for the callbacks already converted. A network failure reports `null` under the same key. `ItemsCallback` also routes the failure through `ApiRequests.handleRequestFailure` before it notifies the view. The test should confirm the request is actually sent asynchronously and the callback fires. It should also cover `enqueueMainInfo` being passed a call built by a caller, to lock in the new parameter type.